The e-card edit screen has three robustness problems. It can crash when the user tries to take a photo on a device that has no app able to handle the camera intent. It loses the current web number when Android saves and restores the fragment's state. And when an upload fails, the server's error message is thrown away, so the user can't be told why. All three should be handled gracefully.

In the photo flow, the fragment builds a camera intent, sets takePhotoPath from a temp file, and calls startActivityForResult with REQUEST_TAKE_PHOTO with nothing around it. When no activity resolves the intent, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call, catch that exception and log it. The other option is to resolve the intent beforehand, but catching the exception is smaller and also covers cases where the activity disappears between a check and the launch. The temp path may already be set when the catch fires, which seems harmless.

onSaveInstanceState saves only TAKE_PHOTO_FILE_KEY, so webNo is lost on recreation. I'll also put webNo under WEB_NO_ARG. I still need to check that onCreate reads that key back from the saved state and not only from the arguments. The upload onError callback sends MSG_UPLOAD_ERROR without its message. I'll pass the message as the Message obj. The handler then has to read msg.obj, and it should tolerate a null value. Tests should check three things: a rotation keeps webNo, a missing camera app doesn't crash, and an upload error surfaces its text.